The home screen's row handler, which wires the chart, recent, song, album and big-album rows and their clicks, is written against a fragment type that is not the one hosting it. It also uses several helpers and classes the project no longer provides in that form, so it cannot be used with the discovery screen. I want this handler to work against the real discovery fragment and the project's current binding, adapter, decoration and album types. Every existing row and click, including saving a big album as a playlist and opening an album list, should behave as before.

Right now every branch of HomeClickHandler takes its owner as an OfflineRepository. Both the field and the constructor are typed that way. Nested handlers get the same owner: the recent, song and album rows, the AlbumClickHandler, and the self-referencing HomeClickHandler(owner, 3). The recent row reads `owner.liveData` directly. The rows are actually hosted by DiscoveryFragment, and that is where the recent data lives, so I am retyping the field, the constructor and each local `owner` to DiscoveryFragment. The recent observer becomes `owner.getDistanceData().observe(owner, ...)`. The ChangeObserver and ActionHandler(4, recentBinding) chain stays as it is.

Several other references point at types that do not line up with the rest of the code. The holder cache is compared against concrete bindings with instanceof, so BindingCache goes and the cache is read as a plain ViewBinding. The big-album adapter is created as BigAlbumAdapter. I am switching it to BRV's own BindingAdapter, which is already imported. The setHasStableIds call still comes before setAdapter, because RecyclerView rejects that change once the adapter has observers. The PlaylistCopier launch in case 4 goes through `AppUtils.INSTANCE.launchInActivity`, matching how the other callers probably reach AppUtils now. The `currentActivity != null` guard stays.

The spacing decoration on the album row is the least tidy part. SpacingDecoration is gone, and the decoration class the project does provide is `f3.f_2`. Why it has that name is unclear, and its members are terse. The old code set columns to 2, includeStart to false, includeEnd to true and spacing to 15. I am mapping these to `d`, `b`, `c` and `h(15)`. That mapping should be checked against the class itself before I rely on it. I considered writing a small named decoration here instead. I am keeping the existing class so the album grid looks the same as the other screens that probably share it.

For case 0, the click used to start a PlaylistSaver coroutine through `AppUtils.launchInFragment` on the IO dispatcher. The settings and offline-list callbacks are moving to one launch helper per action, so I am doing the same: `OfflineLaunches.launchSavePlaylist(owner, model)`. The dispatcher and coroutine choice then lives in one place. I need to confirm that the helper accepts a DiscoveryFragment and still does the save off the main thread.

Case 8 builds an AlbumList from the model's list, title and playlist type. It used to pass nulls plus a default-argument mask. I am now calling the five-argument constructor with empty strings for the two unused fields. That changes behaviour for any reader of `albumList` that checks those fields for null rather than for emptiness. The album list screen still needs a look to confirm that "" and null lead to the same result there. The shared holder.cache issue in case 7 is not something I am touching. Each bind block still reads `holder.cache` in turn.

A test should inflate the home adapter with DiscoveryFragment as the owner and check several things. The recent row should observe the fragment's distance data. The album row should get one decoration with two columns and spacing of 15. The big-album adapter should report stable ids. A click in case 0 should hand exactly the clicked BigAlbumModel to the save helper. A click in case 8 should start an intent whose `albumList` carries the model's list, title and type, with empty strings in the other two fields. A non-AlbumModel item should still start no activity.